The state updater classes cast incoming async values to the opaque type `k1.b_2` before copying them into the connect, school-select and related states. That name is unclear, and it hides what these fields are: MvRx `Async` results. I want the casts to name the real MvRx `Async` type, so the updaters are readable and stay in line with the types the state classes declare.

Each branch of `MixedStateUpdater.invoke` casts `p1` to a concrete state such as `CommonConnectState`, `GarminConnectState` or `SchoolSelectState`. It casts `p2` to `k1.b_2<...>` and returns a `copy` with the matching async field set, for example `appStatusAsync`, `commonWebViwConnectResultAsync` or `schoolListAsync`. Fields like these are probably declared as `com.airbnb.mvrx.Async`, so the unclear alias is at best a confusing detour. I'll write the fully qualified `com.airbnb.mvrx.Async<T>` in every cast and keep each type argument (`Unit`, `Nothing`) and the existing unchecked-cast suppression. Generics are erased, so the runtime check still looks only at the raw type. Branch logic and the companion lookups stay as they are.

The same pattern exists in `StateUpdater` and `TrailDetailStateUpdater`, and those need the same treatment. In the trail detail branch, `asyncValue.a()` has to become `invoke()` once the value is typed as `Async`. The `k1.q_2` check there probably also refers to an MvRx type, but it needs a look before I touch it. A test should feed each index a real MvRx `Success` or `Loading` and assert the returned state's field holds exactly that instance.